The forum statistics screen has fallen behind the reworked application context. It still reaches for the old settings object, the old forum store and its loading call, the old task-status enum, and a lightness helper that returned -1 for dark colours. The app context, the forum HTTP layer and the colour helper are all reorganised now, so this screen has to follow them. Otherwise the app does not build, or the screen loses its dark/light layouts, its statistics and a refresh icon that stays readable on the themed action bar.

Today the fragment reads theme values from `applicationContext.settings.theme` in four places. The row layout in `d()`, the header title colour, and the layout in `onCreateView` all depend on whether `PrimaryBgColor` equals "DARK". For forum data it goes through `applicationContext.forumStore`. `getSession(moduleId)` is called in the activity-created path. `ensureLoaded` runs when `forumData.config` is null, and `getStatistics` runs inside the background load. The refresh menu item compares `statisticsTask.status` against `BackgroundTask.TaskStatus.FINISHED`, and it picks its icon by checking whether `ColorUtils.getLightness` of the action bar colour is -1.

The need is a reshaped application context. Theme and modules now live on `config`, as the new `MainActivity` shows by reading `config.modules` and `config.theme.ActionBarBgColor`. Forum traffic goes through a `ForumManager` that exposes `getSession`, `loadConfig` and `getStatistics`. This screen has to move to those names. The statistics load becomes `forumManager.loadConfig(moduleId)` followed by `forumManager.getStatistics(moduleId)`, and the three theme checks read `config.theme`. The "DARK" comparison itself, and the layouts and colours it selects, stay as they are.

For the icon I rely on `ColorUtils.getForegroundColor`. It computes luma from the red, green and blue channels and returns `Color.WHITE` below 128, otherwise `Color.BLACK`. I could translate the old "-1 means dark" convention onto some new numeric value. Comparing against `Color.WHITE` is clearer, though, because it asks the question the icon cares about: which foreground reads on this background. White still selects `ic_refresh_white_24dp` and anything else the black one, and I update the comment to say so. `Color.parseColor` on an unparseable `ActionBarBgColor` still throws inside the existing try, gets logged, and leaves the default icon.

The task-status check becomes `BackgroundTask.Status.FINISHED`. I still need to confirm that `BackgroundTask` now declares that enum and that `status` is still a field there. The guard keeps its meaning: a new `LoadStatisticsTask` starts only when there is none or the previous one is finished.

Some edge cases stay intact. A missing `ARG_MODULE_ID` still gives 0 from `Bundle.getLong`. `ForumManager.getSession` creates a session on demand, so `forumData` is never null, though for module 0 it is probably an empty one. `loadConfig` only assigns `config` when the call reports success. A failed config fetch therefore leaves `forumData.config` null, and `getStatistics` still runs afterwards. That matches the old flow, where exceptions are logged by `ErrorLogger` and the result stays unset. Other callers of `settings`, `forumStore`, `TaskStatus` and `getLightness` across the project probably need the same rename, and I will search for them.

For tests, `ColorUtilsTest` pins the colour decision: a dark blue such as #1976D2 gets white, and a yellow such as #FFEB3B gets black. Beyond that, a Robolectric case opening the statistics screen should check three things. The refresh item shows the white or black icon according to the configured action bar colour. The card becomes visible once statistics come back through `forumManager`. A config-less session triggers the config fetch before the statistics request.